Several API-level checks compare against bare numbers such as 24 and 28, and one local variable is misspelled as targeSDKVersion. We want these checks to read as named Android releases, so that reviewers can see at a glance which platform version gates each behaviour, without changing any behaviour.

In BaseActivityHelper, setDisplayCutoutMode checks Build.VERSION.SDK_INT against 28. getFileUri checks both the app's target SDK and the device SDK against 24 before it asks FileProvider for a content Uri. The numbers are correct, but a reader has to remember that 28 is Pie and 24 is Nougat. The local targeSDKVersion is also misspelled and does not match the targetSdkVersion field it reads from. I will use Build.VERSION_CODES.P and Build.VERSION_CODES.N, which are exactly 28 and 24. The >= comparisons stay as they are, so the boundaries do not move. I will also rename the local to targetSdkVersion. It is method-local, so nothing else depends on the old name.

The same literal 24 appears in UserApp.getOsLanguage, where it gates LocaleList, so I will change that one as well for consistency. The code there uses a fully qualified android.os.Build.VERSION.SDK_INT but a bare Build.VERSION_CODES.N. I still need to check that Build is imported in that file. Because behaviour does not change, no new test is needed. Existing coverage should still show content Uris at API 24 and above, file Uris below 24, and the cutout flag applied only from API 28.